In the points redemption sheet, after the user confirms the amount with the secondary button, the screen does not move cleanly from the amount entry step to the success step. The wrong section gets shown or hidden. The success step should replace the entry step, with the entry content hidden, so the confirmation the user sees is correct.

RedeemAmountBindingImpl passes its views to the CardEntryBinding constructor by position. The two ConstraintLayout arguments come from bindings[2] and bindings[12], and they sit in each other's slots. So the two layout fields each point at the other's view. When the sheet hides one section and shows the other, it acts on the wrong layout, and the entry step (mainAmountWrapper) is not properly replaced by the success step (successWrapper). I want to swap those two indices so each field wraps the view its name implies. I could instead flip which field the sheet hides and shows, but that would leave the field names lying and would break any other code that reads them.

The test should check the visibility state right after secondaryButton.performClick(), before waiting for the wallet balance. It asserts that footerLayout is VISIBLE and contentLayout is GONE. The existing title and balance checks should still pass after the swap. Any other code that reads these two fields probably needs a look too.